Several screens decide whether a device is online by comparing the value from getDeviceNetState against the bare number 3, alongside 0. These include the device list, the edit list, the remove list and the support screen. Nothing says what 3 means, so the offline check is easy to misread or get wrong when copied. The offline net state should be referred to by a shared, named value kept with the network/order code, and every screen should use it. Which devices show as online or offline must stay exactly as it is today.

Today the device list classifies each ManageDevice by calling getDeviceNetState on mBlNetworkUnit. A result of 3 or 0 goes to the offline list, and anything else to the online list. The same magic 3 decides whether a refresh is sent: when the state is 3 or 0, the device's switch state is set to 3, which is a different meaning of 3. Only otherwise are the BLSP2RefreshBytes sent. The edit, remove and support screens carry copies of the state check, with comments in the edit and remove screens saying that 3 counts as offline. The literal is the only thing tying these places together. A future change to the meaning would have to find every copy by hand.

I want one named constant for the offline module state, MODULE_OFFLINE on OrderUnit in the udp package. That is where the network-order codes already live, and the activities only need an import to reach it. I'm leaving the literal 0 alone for now. Its meaning isn't pinned down as clearly, and folding it into the same name would blur two states. I'm also keeping setSwitchState(3) unchanged, because that 3 is a switch state, not a net state. Renaming it here would be wrong.

Everything has to change in one pass: the four checks in the device list and the matching checks in EditDeviceListActivity, RemoveDeviceListActivity and SupportActivity. The constant must equal 3 so behaviour is identical. A test should pin down that states 3 and 0 still land offline, that other states land online, and that no refresh or name-reset send goes out for offline devices. It should also confirm that the support screen's failure count still skips devices in state 3 or 0.